The dialog-style web view screen (WebViewDialogStyleActivityV2) no longer builds. Its view bindings carry no resource ids, and its common-URL request and callback use a presenter call and response type that no longer line up with the support-detail presenter and contract. Because of this the screen cannot load its service mail address or its return and shipping links. It should compile, bind its views to the right layout ids, and fetch the common URLs for "setting" the same way the sibling dialog-style web view does.

Right now every `@BindView` field in this activity is bare: `webView`, `progress_bar`, `titleBar`, `viewBg` and `llContent`. ButterKnife needs a view id for each one, so the activity cannot bind anything. It also calls `mPresenter.requestCommonUrl(mPresenter.getCommonUrlParams(), "setting")` in `initData`, and it implements `setCommonUrl` against `CommonUrlResponse`. The `SupportDetailContract.View` that this activity shares with V3 is probably declared with `CommonUrlParentBean`, and the presenter's request is `getCommonUrl`. This activity has drifted out of step with both.

My fix is to give each binding its layout id (`R.id.webView`, `R.id.progress_bar`, `R.id.title_bar`, `R.id.view_bg`, `R.id.ll_content`). I still need to check these names against the activity's layout file. I will switch the request to `mPresenter.getCommonUrl(mPresenter.readUserToken(), "setting")` and retype the callback and its loop variable to `CommonUrlParentBean` and `CommonUrlParentBean.CommonUrlBean`. V3 is being brought into line the same way, so I am not adding a V2-only adapter or keeping the old method names alive. The two screens should keep calling the one presenter API.

The body of `setCommonUrl` stays as it is. On success it copies `getServiceMail()` into `emailAddress`, skips the loop when `getLists()` is null, and picks `returnUrl` and the shipping URL by title. When the request fails, nothing changes. Callers may hand it a response without lists, so that null check must stay.

Other files have to match: the presenter and contract signatures, and the ButterKnife ids in the other adapters and activities being fixed alongside. A test should check three things. First, the activity compiles and binds without a missing-view error. Second, `initData` requests with the user token and "setting". Third, a successful response sets `emailAddress` and `returnUrl`, and a failed response leaves them untouched.